The request helpers on HttpUtil (postData, getData, getNetData) return an untyped stream at many call sites. In NativeLiveViewModel and similar view models and repositories, the chained handlers read fields such as .data from each result. Every call site should carry its response type, such as HttpResult of a list of NativeLiveCommentsBean, so these chains compile and stay type-checked without casts.

Each call passes a Gson Type from an anonymous TypeToken's getType(). That value carries no compile-time type, so the generic result type of postData can only come from inference. In a chain like postData(...).subscribeOn(Schedulers.io()).subscribe(listHttpResult -> ...), Java does not infer a receiver's type argument from later calls in the chain. The type probably falls to Object or to the method's bound, and the lambdas that touch listHttpResult.data, or map(... getOldestNewestIds(listHttpResult.data)), lose their typing. I should still check HttpUtil's exact signatures to confirm this.

Changing HttpUtil to accept a TypeToken<T> would also work, but it touches a widely used API. Casting each result is noisier and unchecked. An explicit type witness such as getInstance().<HttpResult<List<NativeLiveCommentsBean>>>postData(...) only fixes the declared type. Gson still parses at runtime from the same Type token, so behaviour is unchanged. The raw HttpResult used by the add-comment calls in CommentsRepo gets a raw witness. The same edit is needed at every other call site, including CommentsRepo, NewsStateTransformerV6, WenZhouMainViewModelV2 and QKNativeLiveDetailViewModel. The main check is that everything compiles. A light test could confirm that getLives still posts parsed results to zcrLiveData.